The tool warning sometimes tells players that a Rancher needs a lead when no villager is actually missing one. This happens because the hint is triggered whenever the word "lead" shows up anywhere in the report, including inside a villager's name or profession text. The hint should appear only when a villager in the warning is really still missing a lead, so players aren't sent to craft an item nobody needs.

For each village manager, ToolAlerts builds one line per villager whose missing tools are still missing since the last check. Each line holds the profession display name, the villager's name and the tools in `still`. To decide on the lead hint, it joins all the lines and checks whether the result contains the substring "lead". That is a text match on the whole line, not on the tool list. A name like "Pleadwell", or any profession text containing those letters, turns the hint on even if the villager only lacks a hoe. I'm replacing that with a per-manager boolean, reset for each manager. I set it right where `still` is known to be non-empty, and only if `still` contains the exact entry "lead". So it reflects only villagers who actually make it into `lines`. I'm not parsing the joined string more carefully, because the structured set is already at hand and is exact.

Only the hint condition and its comment change. The message text and the throttling through SENT stay the same. A test should cover two cases. A villager whose name contains "lead" and who is missing only a hoe should get no Rancher hint. A villager still missing "lead" should get it.